Moving an already-synced todo from one synced group to another does not carry its task over on the server. The task stays in the old group's task list, so the two sides diverge. After the move and a sync, the task should be in the new list only.

Right now the push step in TodoSyncTask chooses between insert and update purely on whether the todo has a sync_id. A synced todo always has one, so after a group change it calls update with the new list_id and the old task id. That task does not live in the new list, so the task probably stays where it was. My fix is to first find which list currently holds the task by scanning every task list. If that list differs from the todo's list_id, I delete the task there and insert a fresh one into the new list.

I don't trust a locally stored previous list id, because the todo row only keeps the current one. The server tells me where the task really is. If no list holds the task, for example because it was deleted remotely, I also insert. The test should sync two server lists and reassign the todo's group and list_id. Then it checks that the old list is empty, the new list holds "Move me", the second sync reports one item, and the local list_id is the new one.